When a user takes a profile photo with the camera during card-owner registration, the photo is lost if Android recreates the app while the camera app is in front. The fragment then wakes up with no idea where the camera wrote the picture, so the result is dropped. The photo should come back and show as the profile image even after such a recreation.

Before the camera intent is launched, RegisterCardOwnerBaseFragment remembers the target file in imageFilePath. That is a plain private var. If the system destroys the fragment while the camera app runs, a new instance is created with imageFilePath null. The activity result then arrives, but the path it needs is gone, so the photo probably never reaches updateProfileImage. The camera can easily outlive us, so the path has to live in the saved instance state. Keeping it in a ViewModel would not help, because a ViewModel does not survive process death.

I'll put it in the bundle in onSaveInstanceState and read it back in onCreate. The key is a private val string property. A null bundle, or no photo taken yet, simply leaves the path null as it is today, and putString accepts null. The test should recreate the activity between launching the camera and delivering its result. It should then check that the rounded image gets a BitmapShader and that the "Nice picture!" text still appears.